The playlist manager service hands its status broadcasts (playlist loaded, not loaded, expanded, saved, error) to the support library's in-process broadcast helper through a field typed as `android.support.v4.content.c`. It calls that helper only through single-letter methods, `c.a(this)` and `broadcaster.a(intent)`. Those names are not part of the library's documented API, so the code is hard to read and depends on names that can change between library builds. The service should use the local broadcast manager under its documented class and method names. The broadcasts themselves should not change: same actions, categories, extras and order.

Right now the service keeps a `broadcaster` field of type `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`, and everywhere it wants to tell listeners something it calls `this.broadcaster.a(intent)`. That happens in the saved notification, in the error or status helper that optionally adds a PLAYLIST_ID, in both the loaded and not-loaded branches of the load action, and after an expansion. For the expansion, `loadedPlaylist` is set to the expanded playlist before the intent goes out. Why the class and methods have one-letter names is unclear. The trouble is that nothing about `c.a` says "get the local broadcast manager" or "send a broadcast", and a support library without those exact names would leave the service unable to compile.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and send each intent with `sendBroadcast`. I am keeping the fully qualified names inline as the file already does, not adding an import. That keeps the edit narrow and matches the other playlist manager variants in the project. I am also not moving to `Context.sendBroadcast`. That call would make these notifications system-wide, while the local manager keeps them inside the app, and the listeners presumably register through the same local manager.

Every call site has to switch, including the early-return paths in the load branch and the expansion path that may go on to `savePlaylist`. A single leftover `.a(` would fail to compile once the field type changes. The intents stay exactly as they are: the same action strings, the DEFAULT category, the FILENAME, STATUS and PLAYLIST_ID extras, and the same ordering. In particular, `loadedPlaylist` is still assigned before the loaded or expanded broadcast, so a receiver calling `getLoadedPlaylist` sees the new playlist. The sibling service classes use the same `c` pattern and need the same treatment. Their receivers and any other users of `c` should probably be checked too, so the whole project settles on one name.

A test should start the service with LOAD, EXPAND and SAVE intents and register a receiver through `LocalBroadcastManager`. It should confirm that each expected action arrives with its extras. PLAYLIST_EXPANDED should arrive before PLAYLIST_SAVED when the service saves after expanding. On a failed load, the STATUS extra should carry the status name. The test should also confirm that a receiver registered with the global context receives nothing, which shows the broadcasts stay local.